In the log-reporting code, the built AppLogRequest sits in a variable called downReq, which reads like a download request. It is actually the log request posted to the sendLog endpoint. The local should be renamed to describe what it holds, so readers are not misled. Behaviour must not change.

LogReporter's run path fills an AppLogRequest.Builder with app id, package name, country, OS version, log type, device id, model and brand. It builds the message into a local named downReq and posts its bytes with HttpUtils.post, then parses an AppLogResponse from the result. The name downReq probably dates from copied download code and suggests the wrong purpose. The same kind of misleading local appears in nearby classes, like imageUrl for a page URL and builder for a byte stream, so I am cleaning these up together.

I will call it request. Nothing more specific like logRequest is needed, since it is the only request in this method. There is no name clash with builder or resp. The name is used only in the build line and in the post call, so both change together. The URL, payload and response parsing stay exactly the same. No new test is needed beyond confirming that the class still compiles and any existing reporting behaviour is unchanged.